The quick tap video player screen cannot get its view model from the view-model component today: entry 46 is keyed under a class name that no real class carries, and nothing builds it. Opening a quick tap should produce a working, fully wired player view model.

The component base keeps a table of fully qualified view-model class names, and the switching provider builds each one by its index. Entry 46 is keyed as screens.media.QuickTapViewModel. The class that actually plays quick taps is VideoPlayerViewModel in screens.media. The provider's case 46 is commented out, so nothing at that index is built either. Any lookup by class name for the quick tap player therefore finds no factory.

I am re-keying entry 46 to the real class name, and I am enabling case 46 so it constructs VideoPlayerViewModel with its dependencies. I import that class under the alias QuickTapViewModel, so the provider keeps using the name the wiring already uses. I am not renaming the class to QuickTapViewModel, because other code, such as the SessionRepository documentation and the new media helpers, refers to VideoPlayerViewModel.

One edge case: index 48 is a different VideoPlayerViewModel in onboarding.tutorial.video. The full names must stay distinct so the two entries do not collide. A test should check that resolving screens.media.VideoPlayerViewModel returns that class through index 46, and that index 48 still yields the onboarding one.